The content providers tell the UI whether a request loaded or failed by setting bare numbers on the handler message: 2 for success and 3 for failure. Those numbers mean nothing to a reader, and a typo would go unnoticed. Each provider, comment loading included, should report success and failure through named values that live with the handler, so the meaning is obvious and stays consistent everywhere.

In the comment provider, each network callback parses the reply with parserBaseData. It sets msg.what to 2 when the result code is 1, and to 3 with the failure text when the code is 0. A JSONException builds a fresh Message with what 3 and the exception text. The same literals appear in the recommend, station, favorite and information providers. The handler side probably switches on these same numbers, so the meaning is held together only by convention. I'll use LeheContentProvideHandler.LOADING_SUCCESS and LOADING_FAILURE in place of the literals.

Those constants have to hold 2 and 3, or the receiving handler breaks. That is worth checking, along with whether the handler's own switch uses them too. I'm not changing behavior. When the result code is neither 0 nor 1, the message still goes out with what left at 0 and no obj, as the recommend provider's comment notes. The obj payloads stay as they are. A test should check that a success reply gives LOADING_SUCCESS, with the comment list where that applies, and that a code of 0 or malformed JSON gives LOADING_FAILURE with the right message string.